The screens' header and the form bindings do not agree on which ScreenViewModel they use. ChooseServiceBinding, RegisterEmailBinding and HeaderActionBinding each refer to a class under a different package, such as app.screen or app.viewmodel, while the toolbar binding expects header.ScreenViewModel. Because of this, a screen cannot hand one view model to its form and its header. I want every binding to take the same ScreenViewModel type, so that a screen's title and navigation reach the header toolbar and show up correctly.

In ChooseServiceBinding today, setVariable casts variable id 89 to app.screen.ScreenViewModel. The setViewModel override, onChangeViewModel and the local copy in executeBindings all use that same type. Id 98 goes to the withdrawal state, and any other id returns false. setViewModel registers the model in local field 1, so onFieldChange case 1 routes to onChangeViewModel. That method sets dirty flag 0x2 when fieldId is 0. The trouble is the type itself. HeaderActionBinding uses app.viewmodel.ScreenViewModel, and ToolbarBinding uses header.ScreenViewModel. Those are probably all the same concept split across packages, so one object cannot be handed from a screen's form down into its header.

I am moving every binding to a single screen.ScreenViewModel and not keeping adapters between the old types. Adapters would only preserve the split. I only change the type names and leave the logic as it is. The ids 89 and 98, the registration in field 1, the 0x2 flag and the way the state is handled all stay the same. The setViewModel override has to match whatever the superclass declares, so CheckboxFormBinding probably needs the same change, and ToolbarFormBinding and ConfirmBinding likewise. I still need to check those classes, any layout XML that names the variable's type, and whether the old app.screen class has other users before I remove or redirect it.

A test should build the header toolbar with a screen.ScreenViewModel whose title is set. It should then check that the title view shows that text and is visible. That pins down that the unified type flows through ToolbarBinding's setViewModel into the view.